Our data-binding implementation classes call a project-local TextBindingAdapters helper to set text on TextViews. That helper lives under several different package names across modules. We want every binding to use the standard androidx data-binding text adapter, so text setting behaves the same everywhere and the scattered copies can go.

In CardContactAddressSearchItemBindingImpl, executeBindings sets three TextViews inside the 0x3L dirty-flag block: company, job and name. It does this with TextBindingAdapters.setText from the local adapters package. Visibility is set right alongside: company and job go GONE when there is no string, and isOtherCompany is shown only when isExternalUser is true. The same local helper is imported under different package names in other bindings, such as adapters, bindingadapters, bindingadapter and j2. That spread is the real problem. The clean fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same shape of call, rather than picking one local copy as canonical.

So I swap the import and the three setText calls and leave the visibility logic and dirty-flag checks alone. The sibling bindings need the same swap. Some of them use fully qualified calls, so those calls need rewriting, not just new imports. I still need to check whether the local helper did anything beyond setting text, such as null handling or skipping unchanged text, and whether it is used anywhere after these bindings are switched. A test should pin down that company, job and name show the bound strings, and that a null company or position still hides its view.